The purchase-date and sold-date handling in the IT input screen carries a needless extra step: each formatted date string is copied into a second local string before being placed in the text field. This adds noise to code that is already repetitive. It should be simplified, matching similar cleanups in the other calculator screens. The displayed dates must stay exactly the same.

There are three places that fill in the dates. The two date-picker callbacks each build a day-month-year string in a local named `month`. The default-date setup also builds a `month` string. In all three places the code then sets `String myDate = ""+month` and passes `myDate` to `setText` on `txtPurchaseDate` and/or `txtSoldDate`. `month` is already a String. In the callbacks it is always the result of a concatenation, so it is never null. Prefixing an empty string therefore gives back the same text, and `myDate` adds nothing. In the default-date path, the visible `else` branch assigns `month`, and the other branch probably does too. I still need to confirm that before I drop the copy, because with a null `month` the prefix would have shown "null".

I will pass `month` directly to `setText` in all three places. I am leaving the formatting ternaries untouched, so the text they build is the same as before. A broader rewrite, such as pulling the repeated formatting into a shared helper, is tempting because the logic is duplicated. It would widen this cleanup, though, and the companion cleanups in the other fragments only inline temporaries. A test should pin the text that appears. For example, picking day 5, `monthOfYear` 2, year 2020 should still put "5-03-2020" into the purchase or sold field whose picker was used. The default dates set on load should also match what they were before.